In the service help screen, the private method that builds the fixed list of help entries is misleadingly named after a location permission dialog. It shows no dialog and has nothing to do with permissions. It should get a name that says it builds the help list, so readers are not misled.

The method `showLocationPermissionDialog()` in ServiceHelpActivity shows no dialog and requests no permission. It creates an ArrayList of ServiceHelpBean entries. Each entry pairs a help URL with a title read from string resources when the method is called. The setup code passes the result straight to `adapter.setDataList`. The name is probably left over from copied code, and it makes the setup read as if a permission prompt fires when the screen opens.

I'll rename it to `buildHelpList()` and update its single call site next to the adapter setup. The body stays untouched, and so does its doc comment, which already describes the list. Because the method is private, no other file should reference it, but a quick project search is cheap and confirms that. Nothing changes in behaviour: the same entries appear in the same order with locale-dependent titles. A test, if one is wanted, only needs to check that the adapter still receives those entries in the order they are added.